The onboarding test clicks the consent dialog's accept button without first checking that a user could actually press it. If the button is hidden or disabled, performClick still fires and the test passes anyway. The test should fail in that case, so it reflects real user behaviour.

Right now theFirstPageOpensFullyAndTheSpareTextsAreHidden waits for the consent dialog through StartTest.awaitConsentDialog, finds R.id.al_gdpr_btn_consent_accept, and calls performClick on it straight away. In Robolectric, performClick runs the listener no matter whether the view is visible or enabled. So the test would still reach the onboarding checks even if the button were hidden, or disabled when a user arrives. That blind spot is what I want to close.

I'll store the button in a local and assert both isShown and isEnabled before clicking. isShown is stricter than isVisible because it also checks the ancestors, which catches a dialog layout that hides the whole container. I'm not adding a separate wait for the button itself. The existing await should already leave the dialog laid out, though I still need to confirm it doesn't return before the views settle. The rest of the test, including waiting for OnboardingFragment to get its view, stays the same.